The lifecycle listener keeps its set of pending calls in the in-house CompactSet type, so it does not match the rest of the codebase. It should use the standard AndroidX collection. Waiting calls must still be tracked, and resume and start must still contact the manager only when calls are waiting.

Right now ApiLifecycleListener holds pendingCalls as a CompactSet of EventRecord entries, created with an initial capacity of 0, and imports collection.CompactSet for it. The field comment says resume and start contact the manager only when this set is not empty. I want the field to use androidx.collection.ArraySet instead, keeping the same initial capacity of 0 and the same element type. Other code probably also moves off CompactSet, so the listener should follow.

ArraySet is a Set, so the add, remove, isEmpty and iteration calls on pendingCalls probably keep working. I still need to check every caller for any method that only CompactSet provided. Since the field is public final, anything outside the class that names its type has to change as well. I also need to confirm that androidx.collection is a declared dependency. A test should check that a fresh listener starts with an empty set, that adding a call makes it non-empty, and that resume and start contact the manager only when the set is not empty.